Feature switches and app settings are split across several classes in different packages, including separate FeatureFlags classes and differently located AppConfig classes. Screens such as the channel info fragment should read their flags and settings from one shared configuration, so that there is a single source to maintain.

Right now ChannelInfoFragment imports both app.FeatureFlags and app.core.AppConfig. It shows the category header and wires tabClickListener to it only when FeatureFlags.hasPaidPlan is true. Other screens import their own FeatureFlags and AppConfig from other packages, such as app.base.phone and app.base.common. There is no single place to set a flag, and the copies can drift apart. The fix is to move to the unified app.core.common.AppConfig, which holds the feature flags as static fields. I replace both imports with that one and read AppConfig.hasPaidPlan. I also update the comment above the check so it names the new source.

The behaviour has to stay the same. The header is VISIBLE with its click listener when the flag is set, and the else branch runs otherwise. I still need to confirm that the new AppConfig declares hasPaidPlan and that its default matches the old one. NavigationActivity and HomeAdapter2 need the same switch. A test should set AppConfig.hasPaidPlan both ways and check the header's visibility and click handling.